On the my-donate-list screen, the loading indicator for the donation list does not follow the same progress display that the hosting activity uses elsewhere in the app. Loading should appear through the activity's shared progress bar so the experience is consistent across screens.

Right now FragmentMyDonateList observes vm.loading and passes isLoading == true to showLoading, which is the fragment's own loading helper, probably inherited from BaseFragment. Elsewhere the app is moving toward BaseActivity2, which offers showProgressBar, so this screen should hand its loading state to the activity instead. I cast requireActivity() to BaseActivity2 and call showProgressBar with the same boolean, which means adding the app.base2.BaseActivity2 import. The null check stays as it is, so a null loading value still hides the bar.

The cast assumes the fragment is always hosted by a BaseActivity2. If it ever runs inside another activity it throws, so the hosts still need checking. Related code, such as TermsAgreementHandler, is also changing how it calls into BaseActivity2, so the other changed files need a look as well. A test should confirm that toggling vm.loading shows and hides the activity's progress bar.